In the phone-number update callback, the success value is named `ex` and the error is named `aex`. That makes the boolean result look like an exception and makes the handler easy to misread or break later. The names should say what each one holds, and behaviour must stay exactly the same.

The `onComplete` override on the `DefaultHttpSubscriber<Boolean>` passed to `LoginService.updatePhone` takes a Boolean and an `ApiException`. The Boolean is currently named `ex` and the exception `aex`. The body checks `aex != null` to toast the error message and return. Otherwise it tests `Boolean.TRUE.equals(ex)` before showing the success toast and updating the stored `UserData`. Because the result is called `ex`, anyone editing this later could easily null-check the wrong argument or toast the wrong value.

I'll rename the Boolean to `ok` and the exception to `ex`. Then I'll update the `super.onComplete` call, the null check, the `getMessage()` toast and the `Boolean.TRUE.equals` test to match. I'm keeping the same control flow, so a null or false result still shows no success toast. Nothing outside this method refers to these parameter names. A test should check three things: an error shows its message and returns, a true result shows the success toast, and a null result does neither.